Some names in the TV app's top-level composable mislead readers. The state called `editId` is not just the album being edited. It is the album currently selected in the library panes. It gets set when an album is picked, opened, returned to from the edit screen, or jumped to from the player strip. Likewise, a `Configuration` is held in a variable called `view`. Please rename both so they say what they hold, and make similar clarity renames in neighbouring files. Behaviour, layout scaling and navigation should stay exactly as they are.

In `TvApp`, `editId` is a remembered nullable `Int`, and I have traced every place that writes it. `LibraryPanes` receives it as `selected`, and both `onSelect` and `openAlbum` assign it. Both `EditScreen` callbacks set it to `d.id` before clearing `detail`. The player strip's `onOpenSource` also sets it when the origin is a `PlaySource.Album`, after switching to the Library tab. The edit screen itself never reads it, because `TvDetail.Edit` already carries its own id. So the variable really means "which album the library has selected", and the current name sends readers looking for edit logic that does not exist.

The scaling block stores `LocalConfiguration.current` in `view` and then uses `view.screenWidthDp` in the density formula. A Compose reader expects `view` to be a View, so I want to call it `config`. The formula itself, `screenWidthDp * base.density / TV_WIDTH_DP` with `fontScale` passed through, stays exactly the same, and so does the explanatory comment.

I could leave `editId` alone and add a comment. But a comment fixes one reader, while the name is repeated at every call site. I could also fold the selection into `TvDetail`, but that changes navigation, and I want a change that alters no behaviour. Renaming to `selectedAlbum` matches the `selected` parameter of `LibraryPanes`. Since these are local `remember` variables, nothing outside the function depends on their names.

The same tidy-up applies to nearby code with cryptic names:
- In the play helper, `show` becomes `album`.
- In `PlayAlbumTrackAction`, `id` becomes `albumId`.
- In the folder-grid click handlers, `a` and `f` become `album` and `onAlbum`.
- In `AlbumTile`, the parameter `alb` becomes `album`; callers that pass it by name probably need a look.
- In `EditScreen`, `aYear` becomes `aDate`, since it holds a release date or a year and the field is labelled "date".

None of these change what is passed anywhere.

Tests should pin down that behaviour is unchanged:
- Leaving the edit screen, through either callback, leaves that album selected in the library panes.
- Opening the source of an album-origin track switches to the Library tab, selects that album and clears the detail view.
- The density scaling still produces 1.6 for a 960dp screen at density 2.0, the example in the comment.